Several search-screen tests each carry their own copy of the steps "find the search field, tap it, type a query". Some tests skip the UI entirely and drive the search view model directly. I want all of them to type into search the way a user does, through one shared path. That way a change to the search field only has to be followed in one place.

In this routing test, the private pickInSearch does its own typing. It finds the single EditText under search.binding.searchInput with allViews, taps it and calls setText. It then pumps until the results list is exactly the named row and clicks it. The other test files repeat those same typing steps, so I am moving them into a shared typeInSearch helper next to takeCantFind. That helper also idles the main looper after setText. Here I will replace the inline typing with a call to typeInSearch and drop the now-unused EditText and allViews imports.

I am not switching this file to the shared pickInSearch, even though it has the same name and signature. The shared one waits only until the name appears in the list. This one waits until the list is exactly that one row, so the tap happens after the results have settled. I want to keep that stricter wait, so the private function stays and I update its doc comment to say so. It is not imported from com.belsaro, so the private member is the one these tests call. The added looper idle should not hurt, because pumpUntil keeps pumping either way. No new test is needed: the routing tests should behave as before, and they are the check that typeInSearch works as their typing step.